The app updater no longer works with the current host activity and page bridge. Its progress events and its request for the "install unknown apps" permission still go through entry points that have since been replaced. Update progress has to reach the web page again, and the permission settings screen has to open again, so in-app updates can finish.

AppUpdater sends its status payload through CallRegistry.sendEvent with the event name "appUpdate". The third argument is true only for the terminal phases "done" and "failed". When it needs install permission, it stores the callback on activity.installPermissionCallback. It then starts the MANAGE_UNKNOWN_APP_SOURCES settings intent through activity.installPermissionLauncher.Q. Elsewhere, page events now go through WebBridge.send, and MainActivity now declares installPermissionCallback. Its own comment there says that callback waits for the return from resultLauncher4. So the launcher to call is resultLauncher4.launch.

I am switching both call sites and leaving the arguments as they are. That keeps the terminal flag computed from phase. The ActivityNotFoundException fallback also stays as it is. Something still needs a look: resultLauncher4's result handler should actually invoke installPermissionCallback with whether installs are allowed. A test should check two things. First, that "appUpdate" events reach the page with the terminal flag set only for "done" and "failed". Second, that requesting install permission opens the settings intent for the app's own package.